The ad code throughout the app refers to the Google Mobile Ads SDK through short, unclear names such as a_2, b_2, k_2, l_2 and chained calls like f_2.a_2().c(). That makes the interstitial logic in the Application class, the native ad setup in HomeScreen and ListScreen, the banner helper, TemplateView and the tests hard to read and review. Nobody can tell at a glance what is loaded, shown or dismissed. I want all of this code to use the SDK's normal, readable class and method names, with ad behaviour exactly as it is today.

The Application class keeps two interstitial slots, each with its own in-flight flag, firstLoading and secondLoading. In onCreate it starts the SDK, builds a load callback and a full-screen content callback for each slot, and starts a load for both. showInterstitialAd shows whichever slot holds an ad, first slot first. If neither does, it starts at most one load for a slot not already loading. When an ad is dismissed, its slot is emptied and reloaded at once. When an ad fails to show, the slot is emptied and its flag cleared, and the next call reloads it. All of that logic is fine. The problem is that every SDK type and method appears under a name like a_2.b, e, c, b_2.a or k_2.b, so the reader has to work out what each one means.

Each name maps one-to-one onto the SDK's readable API, so I will swap them in place. a_2 becomes InterstitialAd, with b as load, e as show, and c as setFullScreenContentCallback. b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad taking a LoadAdError and onAdLoaded. k_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent taking an AdError. The f_2.a_2().c() chain becomes new AdRequest.Builder().build(). MobileAds.a with c_2 becomes MobileAds.initialize with OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). Nothing else changes: the order of assignments and loads in onCreate, the branch order in showInterstitialAd, and the flag updates all stay put.

I could restructure this while I'm in here, for example by merging the two nearly identical callback pairs into one parameterised helper. I'm not doing that. This task is about readability of names, and keeping the control flow line-for-line identical makes the rename easy to verify. The small asymmetries stay as they are too. The second slot's callbacks call super and the first slot's mostly don't, and both load callbacks route onAdLoaded(Object) through a cast to a typed onLoaded. The comments that describe behaviour in terms of b() and c() need rewording to say "dismissed" and "fails to show", since those letters will no longer appear anywhere.

The same names are used elsewhere, so those places have to move together or the build breaks. HomeScreen and ListScreen build a native ad loader. That becomes AdLoader.Builder with forNativeAd and NativeAd.OnNativeAdLoadedListener, withAdListener with AdListener.onAdFailedToLoad, then build and loadAd. The banner fallback on failure stays unchanged. BannerAd's request becomes AdRequest.Builder().build(). TemplateView.setNativeAd should take NativeAd. Whatever provides these SDK classes in this project probably needs the matching names as well, including the static noFill switch the tests flip, which moves from f_2 to AdRequest. I still need to check that those definitions line up.

One edge case is ordering. The comment in onCreate notes that firstContentCallback must be assigned before the final load, because onLoaded reads it when the load completes. Since I'm only renaming, that ordering holds. I just have to be careful not to shuffle blocks while editing. The AppTest class replaces app.firstContentCallback directly, so the field names firstContentCallback and the loading flags must not change. Only the callback's type does.

The existing tests should pin the behaviour down once they are updated to the new names. The test that forces no-fill confirms that a failed native ad leaves the template GONE and puts a banner in instead. The test that overrides firstContentCallback with onAdDismissedFullScreenContent confirms an interstitial is shown when opening the story list. The slot test sets AdRequest.noFill, checks that the slots load one at a time, first slot before second, then restores fill and checks that the first ready ad is shown. If all of these pass unchanged apart from names, the rename preserved behaviour.